The loading dialog helper that the KYC fragments use is a class named `c_2`, with methods `n()` and `t()`. Its type, its constructor calls and its show/hide calls give a reader no sense of what they do. It should carry clear names that say it wraps a dialog and that say which calls show it and which hide it. The fragment code should then read clearly without anyone tracing into the helper.

In AadhaarVerificationFragment, `loadingDialog` is a lateinit `c_2`. It is created in onCreate from `requireActivity()` because onDestroyView reads it unconditionally. onDestroyView calls `loadingDialog.n()` before nulling `binding`. The same pattern runs through SelfieFragment, PanDetailsFragment, PanVerificationFragment and PersonalDetailsFragment. There, `t()` appears where state is Loading and `n()` appears on success, error, empty and teardown. That tells me `t` shows the dialog and `n` hides it. I'm renaming the class to `TaggedWrapper` and the two methods to `showDialog()` and `hideDialog()`. Adding extension functions or a typealias would leave the opaque names in place underneath, so a real rename is cleaner.

Since this is a rename, behaviour must not change. The call in onDestroyView still runs at the same point, and the lateinit still gets set in onCreate. Every call site has to move together, so the build is the real check. That includes the imports in each fragment, the other files that change but that I haven't listed, and the PersonalDetailsFragment comment that mentions `loadingDialog.n()`. I should also look for any reflection or string lookup that refers to the old names. A quick test would open a fragment, send a Loading state, confirm the dialog shows, then destroy the view and confirm it hides without crashing.